Two small spots in the AdMob helper class carry needless noise. The banner height is written as a redundant cast of a plain integer literal, and the rewarded interstitial is shown through an extra local that only copies the captured activity. Both should read directly, with behaviour unchanged.

When the banner layout is built, the height in dp is written as `(int) (51)`. That is an int literal cast to int, so the cast and the parentheses add nothing. Writing `51` gives the same value, which the scale-and-round conversion then turns into pixels. Further down, before `rewardedInterstitialAd.a(...)` is called, the code copies `activity` into a local `activityContext` and passes that local. The nearby comment already says the ad shows on the activity captured in init, so passing `activity` straight through is clearer and drops a variable that serves no purpose.

I'm not moving the 51dp value into a named constant or otherwise restructuring the code. This is a readability cleanup only, and the comment above it already names the value. Nothing else has to change. The arguments and values are identical before and after, so no new test is needed. Existing banner and rewarded-ad behaviour should just stay as it is.